The JSON read and write helpers used by the model serializers, deserializers and shared helpers live under a name that no longer fits. Callers across the codebase should reach these utilities under the JSON helper name. The behaviour of every read and write should stay the same. A consistent, descriptive name makes the messaging code easier to navigate and keeps call sites uniform.

Today SharedHelpers routes getMediaDataValue, getPersistableRectValue, getBooleanValue and getImmutableMapValue through ParseCodec.readAs and ParseCodec.readAsType. The generated serializers and deserializers elsewhere also call ParseCodec for readString, readList, readValue, writeStringField, writeFloatField and writeListField. I am giving those utilities the name JsonHelper, so every caller has to move to JsonHelper at the same time. Otherwise the build breaks wherever an old reference remains. I am keeping the method names and argument orders exactly as they are. That includes writeFloatField, which takes the value before the key, unlike writeStringField. I keep the casts in SharedHelpers untouched, so the return types seen by callers do not change.

I prefer a straight rename to a forwarding alias left under the old name. An alias would keep two spellings alive and let new code drift back to the old one. Besides this file and the serializer and deserializer classes, I still need to sweep the remaining files that import app.messaging.ParseCodec, and any reflective or string-based references to it. Tests should confirm round-trips stay identical: booleans stay null when absent, lists read correctly, and map types built through TypeBuilder.constructMapType still deserialize as ImmutableMap.